The Blueberrian's head leaves are lopsided. The right-hand leaf (cube_r2) renders with its box, but the left-hand one (cube_r1) is set up and rotated and then never gets any geometry, so it draws nothing. The model should show both leaves, each a mirror of the other. The entities-and-renderers test should also catch this, so a leaf cannot quietly go missing again.

In ModelBlueberrian, cube_r1 is created and given a rotation, setRotationAngle(cube_r1, 0, 0, 2.4871F). The comment says 2.4871 and 0.6545 together make 180°, so the two leaf angles are meant to be supplementary. After that rotation, though, cube_r1 gets no texture offset and no box, so the part exists but is empty. I will give it a box right after the rotation: texture offset (0, 18), origin (-5, 0, -2), size 7 × 0 × 4, grow 0, mirror true. The zero height makes it a flat plane, and mirroring is what makes it look like the reverse of cube_r2 and not a copy of it. I still need to check that the offset and size really match cube_r2's box. A guessed box would only look right by chance.

For the test, I will construct ModelBlueberrian in EntitiesAndRenderersTest and read each part's boxes. The box list is not exposed, so I will add a small reflective helper that reads ModelRenderer's cubeList field, the same way the existing part() helper does it. The test should pin down that cube_r1 has exactly one box and that its width equals cube_r2's first box width. That catches the empty-part regression and a wrong width, without hard-coding coordinates that may be tuned later.